In the wallet screen's refresh-countdown code, the local variables have meaningless names like l, jLongValue, i, i2, i3, str and jCurrentTimeMillis. That makes it hard to follow how the countdown duration is chosen, how the mm:ss label is built, and how the remaining time is restored from the saved refresh timer. We want these locals renamed to say what they hold, so the next person editing this logic can read it without tracing each value. Behaviour must stay exactly as it is, including the default duration, the label format and the remaining-time arithmetic.

Three places in WalletActivity use opaque local names. In startCountdownTimer, the saved timerMillis field is read into l. It is then turned into jLongValue, falling back to 300000 ms when the field is null, and that value is passed to the CountDownTimer. In updateCountdownLabel, i, i2 and i3 are total seconds, minutes and seconds, and str is the formatted "%02d:%02d" text set on the timer view. In the remaining-time restore, jCurrentTimeMillis is the current time and jLongValue is the elapsed time since the last activity, which is subtracted from the saved timerMillisUntilFinished.

The problem is only readability. The surrounding comments already explain the intent, for example that 120000 ms saved minus 45000 ms elapsed leaves 75000 ms, and that 6000 s shows as "100:00". The variable names don't match that vocabulary, so I'll rename them: savedMillis and durationMillis for the timer start; totalSeconds, minutes, seconds and label for the formatter; nowMillis and elapsedMillis for the restore. I'm not extracting helpers or otherwise restructuring. That would widen the change and risk changing behaviour, and a rename alone is simple to review. The same kind of cleanup is going into MarginHistoryDetailActivity, so the two stay consistent.

Edge cases need care only to make sure nothing moves. The null fallback to 300000 ms stays exactly as it is. Integer division and modulo on totalSeconds still produce three-digit minutes for large values. The label still uses Locale.getDefault(), which the existing comment notes can render digits in a local script. The restore can still produce zero or a negative remainingTime when more time has passed than was saved, and I'm not changing that. The Intrinsics null checks keep their message strings, because those describe the Kotlin expression and not the local name.

Nothing outside these methods refers to these locals, so no other code needs updating. durationMillis is captured by the anonymous CountDownTimer, so it has to stay final.

A test should pin the observable behaviour, so it protects this rename and any later refactor. With timerMillis null, the countdown should start from 300000 ms. updateCountdownLabel should render 75000 ms as "01:15" and 6000 s as "100:00" under an ASCII-digit locale. The restore should give the saved remaining time minus the elapsed time, and it should give a non-positive value when the elapsed time is larger.